The gesture-lock screens pass their mode around as bare numbers (1, 2, 3, 4). The presenter that interprets these numbers keeps its own named values private, so callers cannot use them. The lock modes should be referred to by name everywhere. That keeps the fragments, activities and presenter from silently drifting apart.

ManagerGestureLockFragment puts a literal 1 or 4 into the "type" bundle when an item is clicked. It also passes the same literal to StartPasswordActivity.setType, so the back arrow can return to the list. StartPasswordActivity then compares against 4 and 1 and opens the lock screen with 2. StartGestureActivity uses 3. GestureLockPresenter already defines TYPE_CHANGE, TYPE_SET, TYPE_UNLOCK and TYPE_CLEAR with exactly these values, but they are private. Every caller has to repeat the numbers and hope they match.

I'll make those presenter constants public and reference them from this fragment and both activities. Copying the constants elsewhere would reintroduce the same drift. The values don't change, so behaviour stays identical. The bundle and setType must still receive the same constant, or the back arrow check breaks. The comment in StartPasswordActivity should name the constants too. The same cleanup applies to the 555/666 message codes shared between GoodsAdapter and CollectionActivity. A test should check that item1 and item2 still produce types 1 and 4, and that back from those returns to the manager list.